Across the app, Handler callbacks for HTTP replies test msg.what against the bare numbers 1 and 2. The password-recovery screen is one of them, and so are the account, vouchers, balance, feedback and login screens. The numbers say nothing about their meaning, and they can silently drift from whatever the HTTP layer actually sends. I want these checks to name the HTTP layer's own "reply received" and "request failed" message codes. Then readers can see what each branch handles, and a future renumbering can't quietly break these screens.

In ActivityForgetPassword there are two Handlers. Each checks msg.what == 1 to parse the "resp" byte array via parseDynamicResponce. For "F" the result then depends on HttpMsg.result_code: "88" and "99" lead to messages, and the first handler also falls back to title_unknown_error. Each Handler checks msg.what == 2 to toast msg_communication_failed, SHORT in the first and LONG in the second. The numbers 1 and 2 are a contract with the HTTP engine that posts these messages, but nothing in this file ties them to it.

The engine class in com.pelsanix.http is HttpEngine. It is probably where these codes originate, so I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I need to confirm those constants exist there and that their values are 1 and 2. If they are, behaviour is identical. I could define local constants per activity, but that would just duplicate the magic numbers in a new place. Referencing the engine keeps one source of truth. This file needs the extra import. Branch bodies, toast durations and result-code handling stay as they are. Any msg.what values other than these two still fall through untouched.

The same substitution applies to every other activity with this handler pattern. That includes MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity and LoginUniteActivity, plus probably more that I should search for. A test should pin that the two HttpEngine constants equal 1 and 2. It should also check that a message with each code still reaches the parse branch and the communication-failed toast respectively.